An HTTP resource configured with a webSocketUpgrade cannot yet accept the upgrade. Calling acceptWebSocketUpgrade on its caller returns a "not supported yet" error. Users want that call to complete the handshake and hand back a WebSocket caller bound to the resource's upgradeService, so HTTP-to-WebSocket upgrade resources work.

Today HttpDispatcher builds the Request and the Caller for a matched resource, builds a FilterContext from the matched service, its name and the resource name, and runs the filters. Nothing attaches to the caller which service and resource it came from. The new acceptWebSocketUpgrade reads the webSocketUpgrade config from the caller's native data under WebSocketServer.UPGRADE_KEY. That config names the upgradeService. If it is missing, the call returns the "no WebSocket upgrade service" error. So the dispatcher has to stash that config on the caller before the resource runs.

I'll call WebSocketServer.bindUpgrade(caller, match.service().service, match.resource().name) right after createCaller, before the filters. That way the annotation is looked up in one place rather than in every native. For resources without a webSocketUpgrade, bindUpgrade should probably do nothing, and then accept keeps returning its error. A test should call acceptWebSocketUpgrade from an upgrade resource and expect a WebSocketCaller. It should also call it from an ordinary resource and expect the WebSocket error.